The SyncStateStore class has a local variable `Object holder = null;` at the top of nearly every method that reads or writes serialized sync state. None of them is ever used. They add clutter, may draw unused-variable warnings, and make readers wonder whether something is missing. Please remove them without changing how sync state is loaded or written.

In `load`, `readSyncTime`, `readIdSet`, `readRecordMap`, `writeHeader`, `writeIdSet` and `writeRecordMap`, each body starts by declaring `Object holder = null;`. The declaration sits just before the real locals: the `RecordStore store`, the `DataInputStream`/`DataOutputStream stream`, and the result value, set or hashtable. It is unclear why the name was introduced. As far as these methods go, `holder` is never read or assigned again. I still want to confirm that by searching each method body, including the try/finally blocks I can't fully see. It is a plain local, so nothing outside its method can refer to it.

The fix is to delete that one declaration in each method and leave everything else alone. That includes the stream handling, the byte layouts described in the comments (12-byte header, int count followed by ints), and the exceptions thrown. In `load` I also drop the blank line that came after it so the method still reads cleanly. I considered a wider cleanup of the stream and close patterns, but that would change behaviour and mix concerns, so I'm keeping this purely cosmetic. No other files should need to change. Existing round-trip tests, writing a header, id set and record map and then reading them back to equal values, should pass unchanged. A clean compile with no unused-variable warnings for these methods is the real check.